The per-widget slot that holds a running animation is named "tooltip": setTooltip and getTooltip take and return Behavior objects such as ScrollTween and MoveAnimation. No tooltip is ever shown through it. The name misleads anyone reading the expand/collapse, slide-in/out and scroll code. The slot should be named for what it holds, everywhere it is used, with no change in behavior.

In CategoryNode, expand() and collapse() store a ScrollTween through setTooltip. The draw path fetches it with getTooltip and either cancels or steps it, depending on MainView.animationState. The same pattern appears in MediaScreen, StartScreen, ScrollableView and MainView. MainView even seeds each label with a zero-length MoveAnimation and cancels it at once, so getTooltip on either label is never null when paint() first reads it. The slot is plainly an animation holder, so I am renaming the accessor pair to setAnimation/getAnimation. I am not adding a separate field beside the old one, because two slots could drift apart and a caller could set one while draw reads the other.

This is a pure rename. Arguments, the isEnabled/cancel/trigger logic and the "Off" handling stay as they are. The accessors on Widget need renaming too, and every remaining caller across the project still needs checking, because a missed one breaks compilation. Local variables named tooltip should follow, as in ScrollableView. A test should confirm that expand() still leaves an enabled ScrollTween retrievable via getAnimation, and that cancelling it still jumps straight to the target size.